The categories tests read titles from the activity's in-memory `categoriesList`, not from what the screen shows. A row that fails to bind, or a list that doesn't match the visible order, still passes. The checks should read the titles actually displayed in the categories list.

Right now `titles(screen)` just maps `screen.categoriesList` to titles. That describes the activity's backing data, not the rendered rows. If the adapter binds the wrong item, shows a stale copy, or the visible order differs from that list, every assertion built on `titles` still passes. The SearchFragment fix, which swaps `metaDataList` for `sortedMetaDataList`, is probably the same kind of bug: a backing list and the displayed list diverge. So I want the test to observe the UI.

I'll let the main looper settle with `idle(1)`, then get the `RecyclerView` via `R.id.categories_rv`. For each adapter position up to `itemCount` I'll take the view holder, cast it to `SelectCategoriesViewHolder`, and read `itemBinding.titleTv`. One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With a short test list under Robolectric they should all be attached, and a null would fail the test loudly rather than hide anything. Assertions should pin the exact visible titles in order.